The shared holder for the native ads loaded at splash is called AdManager2. That name says nothing about what it holds, and it reads as a second copy of AdManager. Give it a name that describes its job, and have every screen and dialog that reads or fills the list use that name.

Right now AdManager2 is a lazy singleton that exposes a public nativeAds list and a getAd accessor. SplashActivity.onNativeAdLoaded fills the list. PreviewFragment, CollageFragment, ExitDialogFragment and CrsDialogFragment read from it. MainActivity.onDestroy destroys each ad and then clears the list. FolderAdapter keeps a reference to the same list object rather than a copy, so ads that arrive later still show up on the next bind. The class sits next to AdManager, and the "2" makes it look like a variant of that class when it is really only the native-ad store. I rename the class to NativeAdManager and change the type of its static instance field and getInstance's return type to match.

The rename stays at the class name. I keep the nativeAds field and getAd unchanged, so that every caller only needs its import and type swapped. Doing so keeps FolderAdapter's shared-list behaviour intact, and I also update the comments that mention the old name. Nothing about how the ads behave changes. That includes CollageFragment and ExitDialogFragment picking an index with count - 1, which I leave as it is. A grep for AdManager2 afterwards should find nothing, and the build has to compile cleanly.